When a user submits a POI correction, several things go wrong. If the user picks a reason without typing text, the reason is dropped. A contact is discarded whenever an error message exists. If the server response has no success branch to follow, the UI is never told, so it may hang. Reports should keep everything the user gave, and the screen should always get a result.

In the branch that sets errorType to "4", errorMessage comes from errOtherEdit. info.errorMessage is set to "reason：text" only when that text is non-empty. So a reason chosen on its own never reaches the report. I'll add an else branch that stores just the reason text. The separator stays the same when text is present. Next, the contact is only copied into info.contact when errorMessage is empty. That throws away a contact the user explicitly entered. I'll keep the contact whenever it is non-empty, no matter what the message is, and update both comments so they match.

In the response handling, the inner branch sends a message carrying the server's "Message". But when the outer condition fails, nothing goes to resultHandler. Catching exceptions doesn't help that case. I'll add an else that sends empty message 0. I still need to check that resultHandler treats what 0 means as the failure/default case. Tests should cover: a reason with empty text gives errorMessage equal to the reason; a contact plus a message keeps both; and a response failing the outer check still reaches the handler.